The order details screen still calls the order info and order rating endpoints over plain http, while the backend is meant to be reached over https. Every request from this screen should use https, matching the rest of the app, so the details load and ratings submit.

In RecordDetailsActivity, setPostRequest fetches the order details through GetUrlPostData.getUrlData with a hard-coded http orderInfo URL. The rating dialog's confirm handler posts orderAppraiseParam to a hard-coded http orderGrade URL with request code 2. The handler tells the two responses apart only by those codes, so I leave the codes, parameters and callbacks as they are. I change only the scheme and keep the host, port 12015 and paths.

The scattered literals suggest gathering a shared base URL, but the same http-to-https swap is happening at call sites all over the app. Keeping this file to the same minimal edit keeps the change uniform and easy to review. Whether the server accepts TLS on port 12015, and whether test stubs accept https, still needs a look. A test should confirm both requests from this screen go out with the https scheme.